The arithmetic study game is broken in several small ways. The answer balloon always shows 666 instead of the answer to the question. The check that keeps other balloons from repeating the answer never fires. One text size works out to zero, so that text cannot be seen. The background image is never loaded. When the thread cannot start and the game restarts with music on, the wrong player is asked to start. The game should start, draw its first frame, show the right answer, pause and resume cleanly, and carry tests for this.

In the question setup, num1 and num2 come from Math.random() scaled by 100. For subtraction the numbers are swapped so num1 is the larger. Both branches then set answerballoon.bNumber to the fixed string "666", so the right balloon never carries the answer. I'll make it the string of num1 + num2 in the addition branch and num1 − num2 in the subtraction branch. The swap keeps the difference non-negative, though Integer.parseInt in checkNumber would parse a negative one as well.

checkNumber loops while answerballoon.bNumber == balloon.get(i).bNumber. That compares string references, so two separately built strings with the same digits never match and duplicates get through. It needs equals. With real answers instead of a constant, this check now actually matters.

The other fixes are small. textSizeChanging2 is Width * 0 / 1280, which is always zero. The sibling sizes scale 35, 45 and 55 against 1280, so 40 fits between them. imgBack is probably drawn later but never decoded. I'll load it from R.drawable.imgback next to the other bitmaps, after help00 is scaled. In the catch branch that calls RestartGame, the code starts player, while the music object the rest of the game and the activity's onPause use is mPlayer. It should start that one, so the song that was paused is the one that resumes.

A Robolectric test should build the activity and check that the buttons have a size and the bitmaps are loaded. It should check that mPlayer loops and plays, then run one move and draw pass on a Bitmap-backed canvas and sample a few pixels. A second test should pause the activity and confirm the thread waits and the song stops. It should then resume and call surfaceCreated again. Walking from the start screen's menu1 into the study activity is worth covering too.